The bill-pay dialog moves between its screens using bare numbers such as 3, 4, 8, 11 and 19. Nothing in the code says which screen each number means. A reader has to work it out from the nearby tracker labels or comments, and it is easy to send the user to the wrong screen or to miss a spot when a screen is reordered. I want every screen index this dialog uses to be readable by name, with exactly the same navigation behaviour and analytics as today. That makes the flow easier to follow and safer to change later.

Right now every navigation handler in BillPayBaseDialog passes a raw integer to flpMain.setDisplayedChild and assigns the same integer to intActiveChild. Those numbers also go to viewBillInterface and invokeSignOut as Integer.toString(n). The meaning lives only in the sendPageTrackerTime labels next to each call. I can read the mapping from those labels: 0 is the bill view, 1 is pay bill, 3 is payment confirmation, 4 is create profile, 6 is PLB enroll, 7 is PLB thank-you, 8 is PLB terms, 11 to 15 are the autopay benefits, select profile, terms, confirmation and existing profile screens, and 19 is the new pay-bill screen. The PLB path that falls back to viewBillInterface with 5 probably means the PLB benefits screen.

My plan is a pure rename. I'll give each of these indices a named int constant: SCREEN_VIEWBILL, SCREEN_PAYBILL, SCREEN_PAYCONFIRM, SCREEN_PAYPROFILE, SCREEN_PLBBENFIT, SCREEN_PLBENROLL, SCREEN_PLBTHANK, SCREEN_PLBTC, the five SCREEN_AUTOPAY* names, and SCREEN_PAYBILLNEW. Then I'll use them wherever a literal appears. I'm not swapping in an enum or a lookup by view id. The values still cross into string form for viewBillInterface and invokeSignOut, and the back-navigation code does arithmetic on intActiveChild. Plain int constants keep all of that working with no change in behaviour. I still need to confirm where the constants are declared, either in this class or in AsyncTaskThread. Each value must match the literal it replaces, and each must match the child order in the flipper layout.

The autopay back/forward block needs the most care. It checks intActiveChild against the set 11 through 15. It advances with intActiveChild++ when the previous child equals the current one or the current one is 11, never from 15, and from 11 it advances only when arrListProfiles is not empty. That increment works only because the five autopay screens have consecutive indices. So the constants must stay 11, 12, 13, 14, 15 in that order. Giving them names does not make them independent of each other. The chain of ifs that maps intActiveChild back to setDisplayedChild turns into name-to-same-name pairs, and it should behave as it does now.

The terms-of-service back handler uses intTCflag to choose between PLB enroll, PLB thank-you and autopay benefits. Any other flag value leaves the displayed child unchanged. That branching stays as it is, and only the targets get names. The payment-option method picks between the profile-creation screen and pay bill depending on which profile list is empty, for the ChkSavAcc, OtpEasyPay and default cases. It gets the same treatment. I'll leave the comments that talk about "child 11" and "child 15" alone for now. They still describe the right screens as long as the values stay the same.

I need to search for any other literal child indices I might miss in this file. rememberChild and getDisplayedChild comparisons are one place to look, and so are any places that parse the string passed to viewBillInterface back into an int. A missed literal would still work, but it would weaken the point of the change.

A test should check that each constant equals its old literal. It should also check that the autopay constants form the consecutive run 11 to 15. Beyond that, driving each handler should leave flpMain and intActiveChild on the same child as before. This includes the sign-in path that calls invokeSignOut with the autopay benefits index as a string, and the back handler stepping from select profile to terms when intPreviousChild matches.